The white words on the app's blue action surfaces are hard to read. This includes the slide-to-accept track on trip detail, Done on return task, and the Cancel and Clear toolbar words on the leave and search screens. They should meet the usual 4.5:1 contrast ratio so drivers can read them at a glance. The existing end-to-end tests should check this, so it doesn't slip back.

The trip detail test waits for the slide layout inside buttonMultipleTypeView to be shown, sized and backed by a populated recycler. Then it slides it and waits for the accept sheet, but nothing checks that tvBtnSlide is legible on the track's blue. The real fix is probably a colour change in resources, and that still needs a look. My part here is to pin it. Right after the slider is found, I read the word's currentTextColor and the slider background's colour. I pass both to ColorUtils.calculateContrast and assert the result is at least 4.5. I do this at that point because the view is laid out and shown by then.

The cast to ColorDrawable assumes the track's background is a plain colour. If it becomes a shape or gradient, the test should fail loudly rather than pass silently. The same check goes into the return task test on Done's first child against Done's background. The leave task test checks Cancel and Clear against the colour of their enclosing MainToolbarView. I am adding the assertTrue, ColorDrawable and ColorUtils imports here.